The voucher template list on external data only handles old event classes. An event class in its group shows up in the list tree, and a template made on it belongs to that class. A published data model's entity is not handled the same way, so no template can be made on it from the list.

Each published entity should appear as a node in the same tree. A template created while that node is selected should belong to the entity itself, not to an event class. Then templates can be built for data-model-based external data as well as for legacy classes.

Today the list tree lets me select a node such as `@ai_eventclass862 @ai_eventgroup861` with isdap set. Clicking newvchtemplatebtn then opens a child form, and saving it writes a row to t_ai_vchtemplate with feventclassid set to the class. I expect the source bill on that row is `ai_eventclass`, and I will pin that down too. A published entity has a different kind of node, `fah_e_jc863`. Its backing event class row has fappversion "1" rather than "0" and group 0, so it does not belong under a group the way an old class does. Probably the tree building and the new-template handler only recognise the old-class node form, so the entity node is either missing or carries no source into the new template.

I could resolve the entity node back to its event class id and reuse the old path. But the template should belong to the entity, so I plan to store the entity's own name in fsourcebill and leave feventclassid at 0. The old-class path keeps fsourcebill `ai_eventclass` with the class id. That keeps the two kinds of node apart without guessing a mapping. Whatever code builds the tree and whatever passes the selected node into the child form both need to learn the entity form. The save logic should probably read the source bill from that context rather than assume an event class.

I will widen the existing test instead of adding a separate one. It seeds one old class (862, version "0", group 861) and one data-model class (863, version "1", group 0). It then makes T862 on the old-class node, returns to the parent, and makes T863 on `fah_e_jc863`. It asserts fsourcebill and feventclassid for both rows, ordered by fnumber, and checks that no exception text shows up in the played output.